StateData's factories are being consolidated, so the short-video view models still call the old status-only, data-plus-status and data-error factory methods. Every call site needs to publish the same statuses and payloads through the consolidated API, with no change in loading behaviour.

Today these view models publish states through three StateData factories. ofStatus is used for bare LOADING, LOADING_MORE, FAILED and FAILED_MORE. ofData carries a list or a ShortVideo with a status such as FINISH, EMPTY or NO_MORE. ofDataError is used once, in the follow-failure path of ShortVideoRecommendViewModel. StateData is probably being reduced to two entry points: ofExtra for status-only states and create for data plus status. So every caller has to move. In this file that means the LOADING on a first load, the FAILED/FAILED_MORE in onError, and the final list post.

I am mapping the calls directly and not adding wrappers. The status already says whether something failed. The separate error factory is redundant, so the follow failure becomes create with FAILED. Whether create marks anything beyond the status, as ofDataError may have done, still needs a look in StateData and in the observers.

The conditions around the calls stay as they are. In this file, LOADING is still posted only when isLoadMore is false, and the empty and finished statuses are chosen as before. Other view models and any remaining callers of the old names also need updating.

Tests should pin down that each path emits the same status, with the same data or none, as before. The follow-failure path in particular should still deliver the video with FAILED.